Host.start() quietly does nothing after its first call, because a hidden one-shot flag and lock live inside it. This hides accidental double starts and prevents deliberately re-running the mod entrypoints. Each call should actually run the entrypoints, and the caller should decide how often to start.

Today Host.start is synchronized and checks a static started flag. Only the first call proceeds; later calls return at once with no sign that anything was skipped. The real work reads the entrypoints object from /fabric.mod.json, then builds and runs every "main" ModInitializer and then every "client" ClientModInitializer. The flag keeps state inside Host that the caller cannot see or reset. That makes repeated runs impossible and lets a second, unintended call pass unnoticed. I could add a reset method next to the flag, but that would add more hidden static state. I prefer to remove the guard and the lock so start is a plain action, and to leave "start once" to the caller.

The catch is that two calls, including two at the same moment, now run every initializer twice. So I still need to check each caller of Host.start, probably in the other files that change, and make sure it calls start exactly once or guards the call itself. A test should check that every call runs every initializer, and that main initializers still run before client ones.